RequestFactory has built up a set of factory methods that are pure aliases of other ones: "Alt", "Copy" and "Simple" variants that only delegate to createAuthParams, createDeviceParams, createSignedParams, createToolRequest and the like, or repeat their bodies. Callers pick among them at random, and that makes it hard to tell which builder a request really uses and whether it is signed. The wanted outcome is one canonical method per kind of request. All callers should use it. Request contents and signing behaviour must not change.

Most of the "Alt", "Copy" and "Simple" methods in RequestFactory just return the result of a canonical method. createAuthParamsAlt, createAuthParamsSimple and createAuthParamsCopy return createAuthParams(url). createDeviceParamsAlt and createDeviceParamsSimple return createDeviceParams(url). createSignedParamsCopy and createSignedParamsAlt call createSignedParams, and createToolRequestAlt calls createClassToolParams just as createToolRequest does. Two others copy bodies instead of delegating. createClassIdParamsAlt builds auth params, adds class_id and signs, which looks like createClassIdParams. createSignedRequestOnlyAlt signs bare auth params, which looks like createSignedRequestOnly. I still need to confirm that those two originals build the same thing before I point callers at them.

My plan is to delete every alias and rewrite each call site to use the canonical name. I could mark the aliases deprecated and leave them in place, but they carry no behaviour of their own. The duplication is the confusion I'm trying to remove, and the compiler will catch any call I miss. The call sites I know of are SearchActivity (createSignedParamsCopy), HomeFragment (createAuthParamsSimple) and ClassDetailActivity (createClassIdParamsAlt). CertificateActivity uses createToolRequestAlt and SystemChangeActivity uses createSignedRequestOnlyAlt. HttpClient uses createDeviceParamsSimple in four places for the system_time sync. Other aliases such as createAuthParamsCopy and createDeviceParamsAlt may still have callers, so I'll search the project before deleting them.

One edge case is signing. The alias comments say the auth and device builders are already signed, yet builders such as createClassIdParamsAlt and createSignedRequestOnlyAlt still call addSignature again on createAuthParams' result. Since the delegates return exactly what the canonical methods return, nothing changes there. A useful test builds each canonical request and compares its parameter map and signature with what the old call site produced. The class_id request and the signed-only request need this most, because for them I am replacing a copied body rather than a simple delegate.